The exam screen's tab strip keeps its page-sync state under names that don't match what they mean. The flag called dragging is false while the pager moves and true at idle. The other tabbed screens use different names again for the same state. The tab strip should follow the pager the same way on every screen, under consistent, accurate names, so it stays easy to maintain.

Right now onPageSelected selects the tab, calls scrollToPosition on tabScrollView and stores the index in currentPosition. onPageScrollStateChanged sets dragging to false for any state other than SCROLL_STATE_IDLE. At idle it sets dragging to true and turns scrollEnabled back on, which BigExamTabClickListener had turned off before calling updateScroll. The other screens do the same with their own names: pagerIdle/followPager/refresh in TabPageChangeListener and TabClickListener, and settled/syncEnabled/resetScrollState plus selectedPosition in the special-subject listeners. The cause is naming drift, not a logic fault, and "dragging" reads backwards.

I'll move every screen onto one vocabulary: snapToPage and currentPage on page selection, snapEnabled for the moving-versus-idle flag, scrollChanged for the click-suppression flag, and snapToNearest for the click path. The tab strip views probably end up sharing those members, so the scroll view class or classes still need a look and the matching renames. The values written stay exactly the same, so behaviour should not change, and the comment must use the new names. A test should pin down three things. After a swipe, currentPage equals the selected position. snapEnabled is false during drag or settle. After a tab click followed by idle, scrollChanged is true again.